The report parser has several small defects. Exception text from a report is often truncated, because only the last chunk the SAX parser delivers is kept. Text that follows an element's end tag can be mistaken for exception text. An exception message from an earlier report can carry over into a later one. The end-of-bean callback for association beans receives the live bean instead of the copy that was handed out. The timing printout shows 1005 ms as "1.5" instead of "1.005". Please fix all of these so reports and timings are reported accurately.

In characters(), when currentElement is "exception", the handler replaces exception with the current chunk. SAX may split one text node across several characters() calls, so a long or entity-laden message ends up holding only its tail. I build the text from each chunk and append it to whatever is already stored. That needs two more changes. startElement for "exception" must reset exception to null, so text from an earlier exception does not leak into a new one. endElement must clear currentElement, so whitespace or text after </exception> is not added to the message. I use null as the "nothing yet" marker because the code probably already tests exception against null. A StringBuilder would be cleaner, but plain concatenation keeps the field's type unchanged and there are few chunks.

In the association path, the clone beanCopy goes to handleBean, but endBean gets assocBean, the live object that later role changes keep mutating. The handler should see one object through both calls, so endBean also gets beanCopy.

The timing line computes millis as elapsed / runs % 1000 and prints it without padding, so 5 ms comes out as ".5". I pad it to three digits by adding 1000 and dropping the first character. That works because millis is between 0 and 999 whenever the int cast of elapsed does not wrap to a negative value. I leave the int cast of elapsed alone; fixing it is a separate change.

Tests should cover an exception message delivered in several chunks, two exceptions in a row, text after the closing tag, endBean receiving the same object as handleBean, and the formatting of values such as 1005 ms and 1250 ms.